The Robolectric test suites label their KDoc and inline comments with job and issue numbers, for example "Job 17:", "(jobs 17, 66)" and "issue 27". These numbers point to a tracker that readers of the code cannot look up, and they will go stale. The comments should describe what each test checks in plain terms, with no job or issue references. The behaviour and the test code stay exactly as they are.

In FavoritesTest the class KDoc reads "The favourites (jobs 17, 66) signed in". The test KDocs start with "Job 17:" or "Job 66:" or "Job 66 by touch", and one parenthetical ends with "issue 27". The same habit runs through HomeTabTest (jobs 16, 18, 19 and issue 27), TeamPlayerPagesTest (jobs 78 to 80) and GamesByDayTest ("Issue 15 / job 20", plus jobs 20 to 22). Other test files probably carry the same labels and need the same pass. The sentences already say what each test checks, so the numbers only add an outside reference that the code cannot resolve. I could replace each number with a short feature name, but every sentence already names its screen and action, so I drop the tag and keep the wording.

A few cases need care. Where a KDoc begins with a tag, such as "Job 66 by touch", the next word has to be capitalised so the sentence still reads, giving "By touch". In "Job 19 (rule):" the word "Rule:" is kept, because it tells this test apart from its neighbour. In the thread parenthetical, removing ", issue 27" must leave the closing bracket and full stop in place. An inline comment in TeamPlayerPagesTest, "Job 79: January's games…", gets the same treatment. Test names, assertions and imports stay as they are. No new test is needed: the suites should compile and pass as before, and a search for "job " and "issue " in these comments should come back empty.